In the Excel writers, every read of a router's target path name still casts the section to PathSection first, and the Dax loop casts a cloned JSONObject back to JSONObject. Now that these calls return typed values, the casts are redundant noise. Remove them without changing behaviour.

In OneExcelCopy the heading name comes from casting router.getToPath().getSections().get(0) to PathSection before calling getName(). This happens in two places: when the writer creates the first-row heading cell at router.getExtra().intParam1, and when it fills pipeHeadings. The PathSection import exists only for those casts. DSExcelWritter does the same when it matches sliceKey, and Dax casts the result of doc.clone() to JSONObject. These casts probably date from a time when getSections() returned a raw or untyped list. If getSections() is now a typed list of PathSection and clone() returns JSONObject, the casts do nothing, and I can drop them along with the unused imports.

I want to keep the change mechanical, with no logic touched. Same index 0, same intParam1 column, same null check on getExtra(). Before removing the casts I need to confirm that getSections() really returns List<PathSection> and that JSONObject's clone() is covariant. Otherwise compilation fails. The real test is that the project compiles and the heading names written to Excel stay the same.